For an ID-attribute relationship whose attribute sits on the source side, MANY_TO_MANY is treated differently from ONE_TO_MANY even though both keep a list of ids on the source object. When unlinking all outbound links, the source's id list is not emptied for MANY_TO_MANY. The lookup query also compares the repeating attribute directly. Both should work as they do for ONE_TO_MANY, so that many-to-many source relationships unlink and query correctly.

In unlinkAllOutboundSourceAttribute, the switch on degree clears the single id for ONE_TO_ONE and calls idAttribute.removeAllIds() for ONE_TO_MANY. MANY_TO_MANY does not reach that branch, so the source's repeating attribute is not emptied, even though the object is still handed to deferredUpdates whatever the degree. The query builder has the same gap. It prepends "any " for a source attribute only when m_degree is ONE_TO_MANY, and for a target attribute only when it is MANY_TO_MANY. So a source-side MANY_TO_MANY compares a repeating attribute as if it held one value, which is probably wrong in DQL. In both places the code assumes MANY_TO_MANY data lives only on the target side, but a source attribute under MANY_TO_MANY is a list, just as under ONE_TO_MANY.

The smallest fix is to let MANY_TO_MANY fall through to the ONE_TO_MANY case in the switch, and to widen the source-side condition in the query to cover both degrees. The doc comment and the inline query comment need the same update. I don't want a separate MANY_TO_MANY branch, because the handling is identical. The target-attribute MANY_TO_MANY path already gets "any " and stays as it is. Tests should check two things for a source-attribute MANY_TO_MANY relationship: unlink-all empties the list and passes the object to deferredUpdates, and the generated query contains "any ". ONE_TO_ONE should still compare the attribute directly.